The whiteboard fragment switches the drawing view between drawing and pan/zoom by passing bare numbers (1 and 2) to its mode setter. Readers have to know what those numbers mean, and a change to the view's mode values could silently break the fragment. The calls should say plainly which mode they pick, with no change in behaviour.

In the fragment, whiteBoardView.setMode is called with literal 1 when a pencil or eraser tool is active, and with literal 2 when neither checkbox is checked. That happens both where the default black pencil is set up and in the eraser/pencil checkbox handling. Nothing else here says that 1 means drawing and 2 means moving or zooming. I want to use the view's own named mode constants, MODE_DRAW and MODE_MOVE_OR_ZOOM, so the fragment stays tied to whatever values the view defines. I still need to confirm in WhiteBoardView that these constants really equal 1 and 2, so that behaviour does not change.

I am leaving the setDrawModel arguments (7 and 2) as they are. Naming them would need matching constants in the view, and whether those exist still needs a look, so that is better as separate work. The branch logic stays the same: if both boxes are checked, no branch matches and the view keeps its settings. The nearby comment that talks about the mode changing to 2 could be reworded later. A test should check that each checkbox combination still leaves the view in the same mode and draw model as before.